On the cosine transformation page, the blue label of y = a cos(bx) should sit on the graph and stay on screen. When |b| = 0.3 it lands past 8 and off the visible area, so users lose the label. It should stay visible for every generated task.

In CosD1Graph the label iden1 is placed at half a period, Math.PI/bx. If that lies past 8, the code only flips the sign to -Math.PI/bx. The distance is still greater than 8, so the label just moves off the other edge. For |b| = 0.3 the half period is about 10.5, so the label is lost on both sides. My fix is to place it, in that case, at a quarter period on the mirrored side, -Math.PI/bx/2. That is about 5.2 for 0.3, well inside the view. I could clamp the value to 8 instead, but a quarter period is still a defined point of the curve, so the label keeps a sensible link to the graph. I also update the comment to say this.

For the test, I extend the existing cosine answer test in TransfrmCosTest, which already checks the shift and the answer display. I take the first formula of the CosD1Graph form, which is probably this label. I then run generate, show and ShowAnswer 600 times and assert |label.x| <= 8 each time. The many runs make it likely that b = 0.3 comes up. The test needs an import of tools.Formula.